The dynamic home screen has three faults. After a rotation or any other recreation, a second home fragment is stacked on the one the system restores. The user-list request keeps running after the screen is destroyed, and its progress dialog can outlive the activity. When the server sends entries whose user_name is the text "null", the user picker shows empty rows where those entries were. The screen should show one home fragment after recreation and should leave no running request or open dialog when it goes away. The picker should list only real names. These faults produce visual glitches, leaked windows and confusing choices.

In onCreate, after bindid(), the activity always starts a transaction that adds a new Dynamic_Home_MainFragment to main_fragment. The support FragmentManager already restores the previous fragments when the activity is recreated, so after a configuration change the container holds the restored fragment and a fresh one on top of it. The usual fix is to add the fragment only when savedInstanceState is null and let the framework handle the restored case. I am not adding a findFragmentById check. The null check is the established idiom, and the fragment is added without the back stack, so the press-twice-to-exit flow stays the same.

The user-change path stores the AsyncTask handle in task, and the comment there says it is never cancelled. The screen has no onDestroy, so the request can finish after the activity is gone. Its post-execute work, and the pDialog it presumably shows, then run against a dead window. I will override onDestroy, call super first, and cancel the task with cancel(true) when it exists and its status is not FINISHED. Then I will dismiss pDialog if it is non-null. After a cancel, AsyncTask calls onCancelled and not onPostExecute, so the list-building code is skipped. Dismissing a dialog that is not showing is harmless. The comment at the execute call needs to say that the handle is now kept so it can be cancelled.

The list parsing sizes user_name_arr to the full length of the "qt" array and writes each name at its own index k. Any entry whose user_name is the string "null" leaves a null slot, and the ArrayAdapter renders it. Building an ArrayList would also work, but the rest of the code expects a String[]. The smaller change is to keep a separate count of the names written, fill the array from the front, and trim it with Arrays.copyOf to that count. This needs the java.util.Arrays import. Other behaviour stays as it is: the map is keyed on name, so a repeated name still keeps its last user_id, and only the last form with a non-empty "qt" decides the list. If every entry is "null", the array becomes length zero and not a row of blanks. I will keep the existing notes on these points accurate.

The same three faults exist in MainActivity and, for the fragment re-add, in MainActivity_shopping. The contact, terms and help fragments also run tasks and dialogs without an onDestroy, so they get the same cancellation. Their loadData calls should move to loadDataWithBaseURL so that "%" and "#" in the HTML stay text. Whatever shows pDialog in this class still needs a look, to confirm it is the same field.

Tests should cover four things. First, recreating the activity leaves exactly one fragment in main_fragment. Second, destroying the activity while the request is pending leaves the task cancelled and the dialog dismissed, and the list is not built afterwards. Third, a response mixing real names and "null" names gives an array of only the real names, in order, with no null elements. Fourth, an all-"null" response gives an empty array.